Many activities have private helpers called initLanguage (and sometimes reportActivityStart) that have nothing to do with language or reporting. In the smart-lock notice screen, initLanguage actually turns on boost charging. These misleading names make the code hard to read and easy to misuse. Each helper should be named after what it really does.

In ActivityInAppSmartLockNotice, the private initLanguage only calls AppUtils2.updateBoostCharging(this, true). It is called from two paths: the enable handler, which logs the Flurry "enable" action, and doPageEnableSmartLock. Both then call setResult(-1) and finish. Someone reading either caller would expect language setup, not a change to a charging setting. I am renaming it enableBoostCharging. Adding a comment instead would leave every call site misleading. The body and the order at each call site stay exactly as they are, so behaviour does not change.

The same misnaming runs through the other activities. There the helpers become bindSettingViews, generateMissingThumbnails, initSwitchView, hideSoftKeyboard, initPipPage, showHairGuideDialog, readApplyStyle, bindInfoViews and others. Comments that mention the old names, like the one about the handler in MarketPIPActivity, have to be updated too. These methods are private, so only same-class callers need to change, and the compiler will catch any I miss. I would still search for leftover initLanguage references in comments. There is nothing new for tests to cover beyond checking that the enable paths still turn on boost charging and return -1.